Calls to LoggingSupport.log pass the log priority as a bare number, such as 4 or 5. A reader has to remember Android's priority scale to tell an info message from a warning. This is true in DeferredTask's frame-metrics setup and in several other logging sites. The priority should read as a named level so the severity is obvious at the call site, with no change in behavior.

In DeferredTask, the frame-metrics path logs HARDWARE_ACCELERATION_DISABLED with priority 4 when the view is not hardware accelerated. It logs LISTENER_REGISTRATION_FAILED with priority 5 when addOnFrameMetricsAvailableListener throws IllegalStateException. These are Android's INFO and WARN values. I'll swap them for android.util.Log.INFO and Log.WARN and add the import. Log.INFO is 4 and Log.WARN is 5, so the value reaching LoggingSupport.log is identical and the output doesn't change. I'm not introducing a project-specific enum or wrapper constants. The int parameter already follows Android's scale, and Log's constants are the canonical names for it. A new type would ripple into LoggingSupport's signature for no gain.

The same cleanup belongs in the other callers: DispatchRunnable, SyncListener, FileChecks and RawFileHandler, where 6 becomes Log.ERROR. In DispatchRunnable I'll also drop the redundant (LoggingSupport.Sink) casts on fileStore.logger, assuming that field is already typed as Sink, which still needs a check. The trailing arguments (false, 48/56/16) stay as they are. There's no behavior to pin down. At most, a test could check that the hardware-acceleration-disabled path still logs at INFO and that registration failure logs at WARN with the exception attached.